Casts such as the one on the result of EcoreUtil.copy, or on getAdapter(IJavaElement.class), are redundant because those methods already return the requested type. The compiler reports them as unnecessary-cast warnings. The warnings clutter the build and hide real problems, so these casts should be removed without changing behaviour.

In InfosystemFieldsPage, three places cast the result of EcoreUtil.copy to InfosystemField: creating the DELETED copy, and copying the custom header and table fields of the infosystem that was read. EcoreUtil.copy is generic and returns the type of its argument. Since field is already an InfosystemField, each cast does nothing except trigger an unnecessary-cast warning. The same cast appears in InfosystemFieldsManager's merge. AbstractProjectHandler casts getAdapter(IJavaElement.class), which is also typed from its class argument in the platform version we build against. I clean all of these up together so the warning category actually goes away.

I only delete the casts. I don't suppress the warnings or add helper methods, because the types already line up and a suppression would hide future real casts. Behaviour stays the same: the same copies are made, state is set the same way, and the null check on activeEditor comes before the adapter call just as it does now. The success criterion is a clean compile without those warnings. Existing tests for field merging and deletion should pass unchanged.